The daily-bonus screen's "no items" state is drawn by a local branch in the daily-bonus observer rather than by the shared screen-event observer. That shared class also serves the credentials and one-time-code screens, and it could not build until all of those screens were available. It now can, so the duplicate handling should go. The empty-list state should still hide the rewards list, show the empty-list subtitle and animate the empty container, title image and subtitle in. It should come from one place only, so the two copies cannot drift apart.

Today DailyBonusObserver switches on kind. Kind 4 is the empty-list case: on true it hides dailyRewardsList, sets noDailyBonusContainerSubtitle to daily_bonus_empty_list_error_subtitle, and scales up noDailyBonusContainer, dailyRewardsImageTitle and dailyRewardsSubtitle with 0.09 and 12.0. Its class comment says this branch lives here only until ScreenEventObserver, kind 1, can build with every screen it serves. That class now compiles against DailyBonusFragmentBinding and Consumer.accept. Its kind-1 case does the same steps, with NoOpActionN and NoOpActionO on the container and image. So the local copy can go, and the shared class becomes the one owner, as the comment planned.

I'll remove the kind 4 branch and take "4 no items (ScreenEventObserver 1)" out of the KDoc. The R import was used only by that branch, so it goes too. The other kinds (0, 2, 3, 5, 6, 7, 8) stay as they are. Whatever observes the empty-list LiveData with DailyBonusObserver(fragment, 4), probably DailyBonusFragment, must switch to ScreenEventObserver(fragment, 1). Otherwise kind 4 falls through the when and the empty state never shows. That call site still needs a look. The credentials and OTP screens are moving their local handlers onto the same shared class in step with this.

A test should pin down that an empty-list true leaves dailyRewardsList gone and the subtitle set to the empty-list string. It should also check that a false value changes nothing. The ScreenEventObserver kind-1 code I can see checks only for true and does nothing else, like the branch I'm removing.